The names of several shared UI helpers say the wrong thing about what they do. The value that spaces children in rows and columns is named as if it were a text style setting. Plain text labels are drawn through helpers with different names in different screens, and the text-field helper's name does not match theirs. Anyone reading the schedule, reports, clinic or finance screens gets misled about what each call does. We want accurate, consistent names across every screen that uses these helpers, with no change to what is shown or how it behaves.

The schedule content builds its weekday row and each leave row by passing a `TextStyleConfig(3.0f, new StyleBuilder((byte) 1))` or a 6.0f variant into `RowPolicies.rowPolicy`. Nothing about that object is textual. It carries a gap in dp and a small wrapped byte, and it is handed to a row measure policy. `FinanceUi.startColumn` and `startRow` already say so in their doc comments: children "are spaced by the given gap". The type name is simply wrong for what the object is, a spaced-by arrangement with an alignment kind. Its companion `StyleBuilder` has the same problem, because the byte it wraps picks an alignment and builds no style.

Text has the same kind of muddle. This file draws every heading and note through `InfoText.text`: the hours heading, the "closed" note, the breaks heading, the leave heading, the numbered leave labels, the share note and the fixed footer. The clinic screen calls what looks like the same function with the same long argument list and the same trailing flags as `TextBlocks.text`. The leave title input goes through `TextInput.field`. Two names for one text helper, plus a field helper whose name does not pair with either, make the screens harder to read next to each other. I want one name for plain text, `TextViews`, and a matching `TextFields` for inputs.

I could leave the types alone and add comments at each call site. That would leave every future reader to trip over `TextStyleConfig` in a layout call. I could also add aliases and move over gradually, but that keeps two names alive for the same thing, which is exactly the complaint. A straight rename at the definitions, applied to every caller, is the cleanest fix. Every argument stays as it is: the 3.0f and 6.0f gaps, the `(byte) 1`, the strings, the theme styles, the `6`/`0` changed flags and the 131070/131066/131068/262142/262096 default masks. Only the owning names change.

Because this is purely a rename, behaviour has to be identical. The group keys passed to `startReplaceGroup`, the `end(false)`/`end(true)` pairing and the remembered-value checks around `LeaveUpdate` all stay untouched. The comments about group balance and the index-plus-one numbering still hold word for word. The one thing to watch is a name clash. If some other class somewhere is already called `TextViews` or `TextFields`, imports could resolve to the wrong one, so I need to check that before renaming.

The callers go beyond this file. `ReportsContent` uses the arrangement in a column policy and `InfoText.text` for its date label, the PDF title, its description and the error text. `ClinicContentLambda` uses `TextBlocks.text` throughout. `FinanceUi` builds both its column and row helpers on the arrangement. Other screens probably use these helpers too, so I'll search the whole project for every old name and update each one. Any leftover would stop the build. Once nothing references the old names they can go, though `InfoText` and `TextBlocks` probably collapse into one definition, and I need to confirm their signatures really match before merging them.

For testing, the main check is that everything compiles with no reference left to the old names. Beyond that, a screenshot or semantics test of the schedule screen should pin the output down. The weekday row and leave rows should keep their spacing. The Arabic headings and notes, including "مغلق" when there are no appointments and the numbered "إجازة" labels, should render with the same styles and tints. Editing a leave title should still update state. Similar checks on the reports and clinic screens would confirm the text helper merge changed nothing visible.